The full-screen wallpaper screen compiles, but the IDE and lint flag a batch of redundant code. There are casts on view lookups whose targets are already typed, casts inside the pager adapter that add nothing, and a fully qualified permission constant where a short reference would do. The same kind of noise runs through the other activities. I want this screen cleaned up so it builds without these redundancy warnings and reads more plainly. Wallpaper paging, download, share, set-wallpaper and the storage-permission prompt must behave exactly as they do now. Real warnings then stand out.

In onCreate, the activity looks up its pager, buttons, like controls and progress bar with findViewById and casts each result to ViewPager, ImageView, FrameLayout or ProgressBar. Each result goes straight into a field whose type is already declared. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are dead weight. They also guard nothing: a field type that doesn't match the layout fails only at runtime, with or without them. I drop them and keep the fields exactly as typed. I leave the local temp_image line alone because it isn't part of this warning set. This depends on the project's compile SDK providing the generic signature. I believe it does, since other activities already call findViewById without casts, but I'll confirm the build.

In saveImageFile, the WRITE_EXTERNAL_STORAGE check and the request under the Build.VERSION_CODES.M guard both spell out android.Manifest. I switch them to the short Manifest reference. That only works if android.Manifest is imported in this file and no app-level Manifest class is in scope to shadow it. I need to check the imports; a generated app Manifest would resolve to the wrong class and fail the build. Request code 102 and the "save" pendingAction stay as they are.

The ImagePagerAdapter has three redundant casts. In instantiateItem, the container is a ViewGroup, and addView lives on ViewGroup, so casting it to ViewPager is unnecessary. destroyItem is the same for removeView. I'll keep the ImageView cast on the removed object there because it costs nothing and documents what the page is. In isViewFromObject, casting object to ImageView before an identity comparison is useless. The one behavioural difference is that the old cast would throw if the object were ever not an ImageView, while the plain comparison just returns false. instantiateItem always returns the SimpleDraweeView it just added, which is an ImageView, so in practice nothing changes. The comment there already says pages are matched by identity.

The sibling classes get the same treatment. Retrofit Callback anonymous classes gain their type parameters so response.body() needs no cast. Context.MODE_PRIVATE is referenced statically instead of through an instance. A fully qualified RecyclerListener becomes an import. Nothing in this file depends on those, but they belong to the same warning sweep.

No test exercises this screen directly. What matters is that the project compiles cleanly and these inspections stop firing. After that I check by hand that swiping between wallpapers still shows and releases pages correctly. Download, share and set-wallpaper should still work from the buttons. On a device without storage permission, tapping download should still raise the system prompt, and granting it should continue the save.